The audio list fragment still gets its paging state and config cleanup from HomePageDataPresenter. Other home and letter screens are moving to HomePageDataMgr for the same page-index and card bookkeeping. This fragment should do the same. Today paging state for one list key can sit in two singletons depending on which screen touched it. That can send a refresh or load-more call with the wrong page index, or leave a stale config after the last fragment goes away. The audio list should keep its current behaviour: refresh resets to page one, load-more reads the stored index, and teardown drops the adapter's config.

In the audio list fragment, paging runs through HomePageDataPresenter.getInstance() in several places. There are two refresh-style handlers near the top and the refreshLayout's OnRefreshListener. Each of them calls setPageIndex(1, dataKey) and then reads back getPageIndex(dataKey) before loading. The load-more scroll path reads getPageIndex for a key it builds from FondStringCipher.decode(StringDecryptor.decrypt(...)). I won't try to interpret that key. Teardown calls removeConfig(AudioListAdapter.dataTag) once fragmentCount is zero and instance state wasn't saved. The imports already include HomePageDataMgr$DataType, so the manager class is already part of this file's vocabulary.

The need is consistency. The other screens moving in the same direction, such as the members dialog, VideoGirlFragment and MultiBeamListFra, now call setPageIndex, getPageIndex, removeConfig, getVideoList and the banner helpers on HomePageDataMgr.getInstance(). If this fragment keeps writing its page index through the presenter while the rest of the app uses the manager, the two may hold separate state. That is probably the source of wrong page numbers or configs left behind. So I point every call here at HomePageDataMgr and swap the presenter import for the manager's.

I could leave the presenter as a thin forwarding layer and not touch callers. That keeps two entry points alive, though, and the sibling files are being switched directly. Doing the same here keeps the access pattern uniform and avoids a second path that someone could revive later. The method names and argument order (page, key) stay the same, so this is a mechanical retarget, not a logic change. The loading guards, the checkSignedIn checks, hasMoreData and RecyclerViewUtil.isNearBottom all stay as they are. The doubled adapter.notifyDataSetChanged() in teardown also stays untouched.

Edge cases: HomePageDataMgr must expose setPageIndex, getPageIndex and removeConfig with matching signatures. The other files' usage suggests it does, but I still need to confirm it compiles. I also need to check whether anything else in the project still calls the presenter for this fragment's keys, since those callers would write to a different store. Other, unseen files are likely being updated the same way, and a project-wide search for HomePageDataPresenter should find the rest.

A test should pin down three things. After a refresh through any of the three refresh paths, getPageIndex(dataKey) on HomePageDataMgr returns 1. Load-more reads its index from the manager. Destroying the last fragment without saved instance state removes the AudioListAdapter.dataTag config from the manager.